Nothing checks that the settings dialog's profile page reflects a logged-in user's email news subscription. A subscribed user should see the "Получать новости по email" checkbox ticked when the dialog opens. A test should guard this so the state shown to users cannot silently go wrong.

The settings dialog tests already build a Model, set a login, open the dialog with the settingsDialog helper and search the content pane with find for particular components, as the preceding link-counting test does. Nothing yet covers the profile page's mail subscription checkbox. I want a test that logs in a plain USER called "demo", calls setMailSubscription(true) on the model, and relies on the dialog opening on the profile page.

I match the checkbox by its visible text, "Получать новости по email", rather than by position or field name. Then I gather the selected state of every matching box into a list and assert it equals a one-element list holding true. That also pins down that exactly one such checkbox exists, not a duplicate or none. It needs the JCheckBox import. I also dispose the dialog at the end, as the test before it does.